The search response's nested match and organiser item classes each re-declare, field by field, the same data that the dedicated match-list and organiser-list responses already model. The same duplication exists across other response classes too, such as home page, study page and comment list. Any change to how a match or organiser is described has to be made in several places, and the copies drift apart. I want search results to share one definition of a match item and one of an organiser item. Existing callers of these classes must keep working, and only search-specific data should stay local.

Right now `MatchListsBean` in the search response holds its own copies of mid, matchName, matchTypeName, matchPhotos, matchCost, matchTime and saishiStatus, with getters and setters, plus the search-only zhubanFang. `OrgListsBean` declares orgId, orgName, orgLogo, orgAdress, orgDescrible, distance and lat with accessors. These are plain data holders filled from JSON. The problem is purely structural: the same shape is repeated in the home page response, the study page response and elsewhere.

My plan is to keep both nested class names, because other code probably refers to them in list types and adapters. I'll have `MatchListsBean` extend `WGetMatchListResp.ItemBean` and keep only zhubanFang with its accessors. `OrgListsBean` will extend `WGetOrgListResp.ItemBean` and have an empty body. I could instead change the list element types to the shared item classes directly. That would drop zhubanFang, though, and every caller would have to be touched. Subclassing keeps call sites compiling and leaves room for search-only fields.

The risky part is the coverage of the base classes. The organiser copy here carries orgDescrible, distance and lat, which the home page organiser copy did not. So I still need to confirm that the shared organiser item declares all seven fields, with the same JSON names and types: orgId as int, lat as double, distance as a String. Otherwise search results will silently lose data or fail to deserialize. The same check applies to the match item for all seven inherited fields, including saishiStatus.

I also must not re-declare any of these fields in the subclass. A JSON mapper that walks superclass fields, such as Gson, would probably reject duplicate field names, and shadowed fields would leave the getters reading the wrong copy. Callers that use the old getters should keep compiling, since the names and return types are the same, but I'll still check them.

A test should deserialize a representative search payload into this response. It should then assert that every match field, including zhubanFang and saishiStatus, and every organiser field, including orgDescrible, distance and lat, comes back populated. A second check should confirm that both beans are assignable to their shared item types, so list adapters can treat search results and regular list results the same way.